The users' content grid adapter still depends on the shared AppResources indirection for its layout and view IDs, while the social screens around it are moving to the haircut app's own generated resources. It also reads a date accessor from the photo model that no longer matches how the model now exposes its publish time. The adapter should build the same grid cells from the app's own resources and show each photo's publish timestamp, so it compiles and behaves the same as its sibling ranking and profile screens.

Today the adapter passes AppResources.LayoutRes.users_content_item_layout to the ArrayAdapter constructor. In getView, when no view holder is available, it inflates that same layout and looks up the thumb, date, likes, important and loading views through AppResources.IdRes constants. The date cell is filled from photo.getDate(). The ranking and profile fragments are being moved onto com.mobile.bizo.inpainting.haircut.R and TattooFragment. The Photo model now stores its publish time as publishDatetime, so this adapter is left on the old indirection and probably calls a getter that no longer exists.

The fix is to import the haircut R class and use R.layout.users_content_item_layout and the matching R.id entries at every place AppResources appears. That covers the super call and the inflate and findViewById calls in the branch that inflates a new cell. I am keeping the resource names identical so the layout XML needs no edits. The MainActivity and TattooApplication imports stay. I could keep AppResources as a shim that forwards to R, but the sibling fragments are dropping it, so keeping it here would leave one caller pinning it alive. The date text switches to photo.getPublishDatetime(), which returns the publish timestamp as a string, displayed without reformatting.

The null handling stays as it is. When photo is null the date is an empty string, likes shows 0, and the important marker is INVISIBLE. The recycled-view path via GridItemViewHolder and the fixed AbsListView.LayoutParams sized to thumbSize also stay unchanged. Someone should check that the users_content_item_layout resource and all five usersContentItem_* IDs really exist in the haircut module. Any other remaining AppResources or getDate callers in the social package still need a look, because they will break the same way.

A test should inflate a cell for a known Photo and assert that the date view shows its publishDatetime string, the likes view shows its count, and the important view's visibility follows isImportant. It should also check that a null photo gives empty date text, "0" likes and an invisible marker. Finally it should confirm that a recycled view keeps the thumbSize layout params.